The data-layer model methods declare mutable types in their signatures: they take MutableMap query arguments and return MutableList results, even though nothing mutates them. Callers are forced into mutable collections, and signatures disagree across contracts. The model layer should accept read-only maps and expose read-only lists consistently.

Right now getCompanyAchieve in this model takes a MutableMap<String, String> and returns an Observable of NetResponse<DataListExt<MutableList<CompanyAchieveE>>>. getAchieveSource returns NetResponse<MutableList<AchieveSourceE>>. Both simply forward to DataApi, and the map goes through unchanged, so neither the mutable input nor the mutable output is needed. Sibling contracts already mix List and MutableList. I'll declare Map<String, String> and List<...> here and in the matching contract interfaces and sibling models, including findArea, getZidProject and getCompanyAchieveWater, so the overrides still match their contracts. I prefer this to pushing MutableList everywhere because it lets callers pass maps built with mapOf.

Other changes probably come along with this. The DataApi declarations probably need the same read-only types for these calls to compile cleanly, and that still needs a look. Any presenter that casts results to MutableList or mutates them in place has to copy them first. Some contracts in the same sweep also change nullability: mold becomes String? and the map keys become non-null. Those callers need checking. A test should confirm that a read-only map reaches DataApi unchanged and that the list result arrives intact.